The gova test in PropertyTest checks the home menu's 智慧政务 entry only by the class name of the intent it starts. It then builds the news screen separately with hand-picked extras. It should instead follow the real path: open the gova screen, tap its "more" control, and land on the news screen. That way a break in that navigation makes the test fail.

Right now govaCategoriesAndNewsFromTheHomeMenu taps the menu and reads the next started intent from the shadow. It compares the component class name to ZhiHuiZhengWuActivity and never launches that activity. It then builds ZhengWuActivity directly with Robolectric, passing pos1=1 and pos2=0. So the test never proves that ZhiHuiZhengWuActivity can be created, or that its rl_more button opens the news list, or that it passes the extras the fragment needs. If the real screen sent different positions, the test would still pass.

I'll use the existing menu helper to get a live activity and check it with instanceof ZhiHuiZhengWuActivity. Then I click R.id.rl_more and get the next activity through next(gova), cast to FragmentActivity. I'm assuming next starts the activity with its real intent, and that still needs a look. The rest of the test stays as it is: it waits for ZhengWuFragment, checks the "政务公开" title, and reads mMoreVideos. Those checks now pin down what the real navigation delivers instead of what I injected.